Logging and activity-launch helpers are imported from several different utility packages (lib.auto.core.util, lib.base.common.utils, lib.base.app.util, app.modules.main.util), so the same calls go through different classes depending on the file. I want the smart-cabin connect guide activity, like its neighbours, to log through the app's single shared logger and to start activities through the main module's helper. That keeps log behaviour consistent and lets the duplicate helpers be retired.

SmartCabinConnectGuideActivity currently imports AppLogger and ActivityStarter from lib.auto.core.util. It logs the agree state and login status at info level in checkAgreeState and logs at debug level in showSecondStep. Other modules carry their own AppLogger and ActivityStarter copies under different packages, and the rest of the code is moving to app.logging.HnLogger and app.modules.main.util.ActivityStarter. To match them I switch this file's two imports and replace AppLogger.info and AppLogger.debug with the HnLogger calls of the same name. The tags, messages and levels stay exactly as they are, so the log output should read the same. The LoginUtils and AgreementManager imports stay where they are.

I could keep routing through an AppLogger facade that forwards to HnLogger, since lib.auto modules get one. For app-level code like this activity, though, calling HnLogger directly is simpler and matches the other call sites. The new ActivityStarter probably has the same method signatures as the old one, but I still need to check any usages in this file before dropping lib.auto.core.util.ActivityStarter. A compile of the module is the main check. A test, if any, should confirm that checkAgreeState still returns true only when the setting is non-zero and the user is logged in.